The splash screen misbehaves in a few ways. If the user leaves while it is counting and comes back, its background picture has already been released, so there is nothing valid left to draw. When the main thread is busy, the queued progress ticks can run past 100, and the next screen can open more than once. A second splash shown in the same process may not count to the end as the first does. The splash should keep its picture while it is only hidden, open the next screen exactly once, and count fully every time.

Today SplashScreen.onStop recycles splashDrawable's bitmap and calls BitmapRecycler.recycleBitmap whenever the activity stops. A stop also happens when the user only switches away, so on restart and resume the background on ImageView1 holds a recycled bitmap. The handler increments progress on every message with no guard. If ticks pile up behind a busy main thread, messages after the hundredth keep bumping the bar and probably repeat the finish-and-start step. progressDone is also static, so once one splash sets it, the flag probably stays set for the next SplashScreen in the same process. That would explain why a second splash does not behave like the first.

The fix is to make progressDone a per-instance field and have handleMessage return early once it is set. Any ticks still queued are then ignored. In onStop, I release the bitmap only when isFinishing() is true. A hidden splash keeps its picture, and release happens in onDestroy when it really goes away. I prefer this to reloading the bitmap in onRestart, because it avoids decoding the image twice. I also close the raw resource stream after decodeStream, since it is currently left open. Whether onDestroy covers every release path still needs a look.

In StartTest, I keep the ActivityController so the test can drive pause, stop, restart and resume. After that it asserts that the ImageView1 background's bitmap is not recycled. For the queued-ticks case, I do not use AppHost.runFor. Instead I sleep long enough for ticks to pile up, then call idle() and drain the queue in one go. The test takes the first started activity and asserts there is no second one. It keeps the checks that progress is at least 100, that the percent text reads "99%", and that the splash is finishing.

The second-launch part stays as it is: with SetOrNot set, the next screen is MainActivity. I add a check that this second splash's progress bar also reaches at least 100, which pins down the per-instance flag. The sleep length is a guess at being enough to overrun the count, so the assertion on a single started activity is what carries that case.